Several tests read the account's balances straight from the API, and each one spells the call out its own way. Some unwrap the response with getData() and others use the result transformer. Tests should read coins, bonus and free passes through one shared helper, so the behaviour is the same everywhere and the boilerplate goes away.

In this batch-unlock test, the final check reads the bonus by calling api.getAccountInfo().blockingFirst().getData().getBonus(). Elsewhere the same lookup is written differently. ReaderTest's assertBalances unwraps with getData(). TopUpTest, ProfileTest, GameTest and RewardsTabTest compose ResponseTransformer.handleResult() inside their own private helpers. The two unwrapping styles probably behave differently when the response carries an error code. I want every test to ask the driver for the account, so I'm moving that into AppDriver.account() and calling it from each test. That is better than keeping a local helper in every file, which is what the existing code nudges toward.

Here the bonus assertion becomes AppDriver.account().getBonus(), still expecting 10. The api variable stays, because the download-URL checks still use it. The BookPageView import is unused, so I'm dropping it. The other tests have their private helpers removed or rewritten to call AppDriver.account(), and lose any imports that are no longer needed.